In the scrolling welcome activity, the field that counts how many views are shown by default is misspelled as "Defult". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

The private int field `showDefultViewCount` in `ActScroWelcome` is set from `mHeight / danw` when the scroll range is measured. It is then read as a lower bound in the reverse loop over `animatorDownSets` and `animatorUpSets`, which stops `j` from going below the views already visible. The value and logic are fine; only the name is wrong. I'm renaming it to `showDefaultViewCount` rather than adding a comment or leaving it alone, because the typo makes searches for "default" miss it.

The field is private, so only its declaration, the assignment and the loop condition need to change. The other files probably don't reference it, but a quick search is worthwhile. Behaviour stays identical: the same bound `j >= showDefaultViewCount` alongside `j >= i` and the 0–39 range. A test only needs to confirm the build passes and the scroll animation still skips the views shown by default.